Turning the phone while the main screen is open leaves it in a bad state. Probably the tab fragments are added again on top of the restored ones, the selected tab may not stay selected, and a dialog opened by long-pressing a contact does not survive. After a rotation the screen should look as it did before: one set of three tabs, the same tab selected, the contacts list visible, and any open dialog still showing.

MainActivity is an ActionBar.TabListener, and each tab puts its fragment into android.R.id.content. My guess is that onCreate builds the tabs and their fragments every time it runs. On a configuration change the FragmentManager has already restored the old fragments, so new ones get stacked on top and the count in the content container keeps growing. The long-press dialog in the contacts list is probably a bare dialog held by the fragment, so it is gone after the activity is recreated. I still need to check both points in MainActivity and the contacts fragment.

I want the fix to go through normal recreation. Setting configChanges in the manifest would hide the duplicates on rotation, but they would come back with any other configuration change and after the process is killed. So when there is saved state, the activity should find its restored fragments by tag and reuse them, not create them again. It should also save the selected navigation index and select that tab again. Selecting it again must not add a fragment that is already attached. The dialog should become a DialogFragment so that the FragmentManager brings it back.

The test I plan to write seeds StandInDevice, then selects the third tab, which is index 2. It long-clicks a row in id_contacts_list, switches the qualifiers to "+land" and calls configurationChange. After that it checks four things: exactly three fragments have the content id, the selected index is still 2, the contacts list is shown, and ShadowDialog's latest dialog is still showing. There are idle calls between steps so that pending loads can settle.